The shared classes the game shell uses have names that say little or disagree with each other. Every persistable class names its save and load methods differently: GameMIDlet uses saveState/loadState, RecordBank write/read, PaletteImage writeTo/readFrom. Several other calls are just as vague: the menu style setter, the game's reset, its sub-screen getter, the timer bar's stop, the sprite anchor setter, and the swipe screen at the start of the help pages. I want consistent names that say what each thing does, so the menu and flow code can be read and changed without looking up every callee.

GameMIDlet implements Persistable with saveState and loadState. Its save writes platformCode as a byte and then the sound flag as a boolean. Its load reads the byte back into platformCode and then reads the boolean. Across the package the interface is not followed by any one naming: RecordBank uses write and read, and PaletteImage uses writeTo and readFrom. The interface is being settled on save(DataOutputStream) and load(DataInputStream), and Font and StringListRecord already follow that form. So GameMIDlet has to rename both methods, or it stops satisfying the interface. The bodies and the field order stay exactly as they are. That keeps stored records compatible, and it means I am only renaming.

The rest of the file consists of call sites for APIs whose names are changing in other files. The menu groups call setStyle((byte) 1). The same value is better described as a mode, so those calls become setMode((byte) 1): the sound option group, the two high-score screens, and the high-score update prompt. The argument, setSelectedIndex and setMargins(20, 10) stay as they are.

In the flow switch, case 0x27 sets scr to 0x02 and calls game.reset() before falling through into 0x10. What it really does is begin a new round, so the call becomes startRound(). I keep the fall-through as it is. Case 0x26 takes game.getSubScreen() as the screen to show. That screen is the stats view, so the call becomes getStats(). releaseGame calls game.getTimerBar().stop() before dropping the game reference. Since the game is being discarded there, release() is probably the more accurate verb. I need to check that the timer bar's release still does everything stop did, so nothing keeps ticking after game becomes null.

The first node in the seven-entry help array (txts1[0]) is built as new DisplaySurface(this). That name says nothing about what the node is, and it is being renamed to SwipeScreen. The import moves accordingly: the DisplaySurface import goes, and a SwipeScreen import is added. The constructor still takes the midlet. The menu cursor helper calls img.setAnchor(width + 3, height >> 1). The values are an offset from the sprite origin, so the call becomes setAnchorOffset with the same arguments.

I considered leaving the old names in place as deprecated delegates and switching callers later. But this is a MIDlet, where jar size counts, and the callers are few. Renaming outright and fixing every caller in one pass is cleaner, and the compiler will catch any caller I miss. This file is only one of several: other Persistable implementors, users of setStyle and setAnchor, and anything else that references DisplaySurface or Palette (now ColorSwap in PaletteImage) all need the same treatment. GameBase's resource and record-store code also needs a look, since it must now call save and load.

Verification starts with a clean build of the whole project, because any stale name is a compile error. Beyond that, a test should round-trip GameMIDlet's save and load through a byte stream and confirm that platformCode comes back unchanged and that the byte layout matches what was written before. A quick manual pass should confirm several things: the help pages still open with the swipe screen, starting a round through 0x27 still reaches the 0x10 screen, the 0x26 stats screen appears, quitting a game stops the timer bar, and the menu cursor still sits 3 pixels right of its item and is centred vertically.